The application class does not compile against the published Universal Image Loader library. Its image-loading setup, the shared display options, and the image loader getters refer to the library only through short, unclear names like `b.d.a.b.c_2` and single-letter methods. Nobody can read or maintain that code. The `ErrorLogger` import also points at a package where the class no longer lives.

The class should build against the real library API and keep exactly the same caching, scaling and threading settings. The app has to compile and start, including when the launch flow runs under Robolectric.

Today the static initializer creates two option builders of type `c_2.b_2` and configures them with calls like `E`, `C`, `D`, `v`, `w`, `y`, `A`, `t`, `z` and `B`, then finishes with `u()`. Only the first result is stored in `displayOptions`. `initImageLoader` builds a `b_2` disk cache over `StorageDirs.getInstance().getCacheDir(true)` and then configures an `e_2.b_2` builder. It gets the loader from `b.d.a.b.d_2.i()` and calls `j(config2)` on it. None of these names exist in the library's public API, so the class cannot compile against it. The class also imports `ErrorLogger` from `util.log`, and that class now lives under `helper.log`, like `DateUtils` under `helper`.

I plan to rewrite every reference in terms of `DisplayImageOptions`, `ImageLoaderConfiguration`, `ImageLoader`, `UnlimitedDiskCache`, `Md5FileNameGenerator`, `ImageScaleType` and `QueueProcessingType`. I match each call by its argument type and position:
- The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- `IN_SAMPLE_INT` goes to `imageScaleType`, `RGB_565` to `bitmapConfig`, `0` to `delayBeforeLoading`, and the last `true` to `resetViewBeforeLoading`.
- On the configuration side: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, the MD5 name generator, `diskCacheSize(524288000)`, `diskCache`, `tasksProcessingOrder(FIFO)`, `threadPoolSize(1)`, then `build`, `getInstance` and `init`.

Every literal value stays the same, so caching and threading behave as before.

I prefer this over a thin wrapper around the loader. A wrapper would hide the API again and add a layer nobody asked for, while the readable builder calls are self-documenting. For the loader type I keep the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` in the field, the getter and the `getInstance` call instead of importing it. The project may have another class called `ImageLoader`, which still needs a look, and qualifying the name avoids any clash either way.

There are a few points to be careful about:
- Call order inside `initImageLoader` matters for readability. I keep the same sequence so the mapping stays easy to audit.
- The second builder is built and its result is dropped. Removing or reworking it is a separate question, so I leave it alone here.
- `getImageLoader` still returns null until `initServices` runs. That documented contract does not change, and callers that rely on it keep working.
- The public types of `displayOptions`, `getDisplayOptions` and `getImageLoader` change from the unclear types to `DisplayImageOptions` and `ImageLoader`.

That type change ripples outward. Every caller that stores the returned options or loader, or calls methods on them with single-letter names, needs the same translation. The build also needs the library declared as a real dependency. Any other file importing `ErrorLogger` or other helpers from the old `util` packages probably needs its imports moved as well. I will search the project for `b.d.a.` and `util.log` to find them.

For verification, `StartApp` and the first test in `StartTest` start from `StartActivity`. That path runs the application class, storage setup and the loader initialisation before `MainActivity` opens its four tabs. A test should pin down the following:
- `getDisplayOptions()` is non-null and reports in-memory and on-disk caching.
- `getImageLoader()` is initialised once the app has started.
- `StorageAndDateTest` still resolves cache and device directories, since the disk cache location depends on them.